The ad priority list in AdPriorityManager is refreshed on a background thread while other code reads it. Readers can see a half-built or empty list during a refresh, and two refresh requests can both start a network reload. The list should switch atomically from old to new, and only one reload should run at a time.

Right now the reload path checks `isRequesting.get()` and only later calls `isRequesting.set(true)`. Two callers can both pass the check and each start a thread. I will replace that pair with a single `compareAndSet(false, true)`. The existing `ignoreDelay` handling, which sets `mReloadDataImmediately`, stays in the branch taken when a request is already running.

The parsing code calls `priorityMap.clear()` and then re-puts keys one at a time. A reader on another thread can find the map empty or partly filled, and if parsing throws partway through, the old data is already gone. I will build a fresh `ConcurrentHashMap`, fill it completely, and then assign it to `priorityMap`, which I make `volatile` so the new reference is visible to readers. A failure during parsing now leaves the previous map untouched. I prefer this to locking every read. Any code that still holds the old map reference keeps a consistent snapshot. I still need to check whether anything caches `priorityMap` or mutates it elsewhere. A test should confirm that concurrent reload calls start one thread and that a malformed payload keeps the old entries.